In `initComponents` of `EntryEditorDialog`, the field height and button height are held in two local variables named `t` and `b`. They set the table row height, the sizes of the name field and the commit button, and the large-font adjustment. A reader cannot tell from the names which value is which. We want descriptive names so the layout code reads clearly and is easier to maintain, with the dialog behaving exactly as it does now.

Today `initComponents` starts `t` at 20 and `b` at 22. When `GUIDefaults.isWindowsLargeFont()` is true, it sets `t` from `GUIDefaults.getFieldHeight()` and sets `b` to `t + 5`. It then passes `t` to `GUIDefaults.getTableRowHeight`, uses it as the height of the minimum and preferred size of `nameField`, and uses `b` as the height of the minimum and preferred size of `commitButton`. The comment says one is the field height and one the button height, but nothing at the point of use says so. I'm renaming them `fieldHeight` and `buttonHeight`, which matches the comment and how each is used.

This is a pure rename. The defaults of 20 and 22, the large-font branch, the `+ 5` offset and every call site keep the same values. I'm not pulling them into constants or fields, because that would reach beyond this method's layout logic. The variables are local, so nothing outside the method depends on them. I do need to catch every use further down `initComponents`, including any past `commitButton`, or the build breaks. After the rename I'll search for any stray `t` or `b` left in the method. No behaviour test is needed beyond a clean compile and checking that the dialog still lays out the same, in both the normal and the large-font case.